Each hand-written binding class in the databinding package extends ViewDataBinding directly. Every one repeats the same no-op overrides and passes a localFieldCount that is always zero. None of these layouts has variables or expressions. I want one shared base for these bindings, so each class only declares its views and stays short and consistent.

Right now FragmentMainydBinding extends ViewDataBinding. Its constructor takes bindingComponent, root and an int localFieldCount and hands all three to super, then assigns the view fields. The *BindingImpl classes such as ActivityWebBindingImpl each call super with 0 and setRootTag(root). Each also repeats no-op onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The layouts bind nothing, so that state and the boilerplate have no use. I'm putting one abstract StaticBinding over ViewDataBinding to hold the zero field count, the root tag and those stubs.

FragmentMainydBinding then extends StaticBinding and loses the localFieldCount parameter and the ViewDataBinding import. The view fields and their assignments stay as they are. The same edit goes to FragmentMainBinding, ActivityToolsBinding, FragmentMaptab2Binding and ActivityMainBinding. Every subclass or caller that passes localFieldCount to these constructors has to drop that argument, and those call sites still need a check. A test should confirm that inflating fragment_mainyd still fills historyList and the other fields and tags the root view.